The app's activities and fragments call the shared application object by names it does not define. Examples are the notification preference accessors, the user's name, contact and email, the tutorial states of the property and search screens, the network checks, whether location is on, and resetting the splash counter. The project therefore does not build. These calls should work against the existing stored preferences and checks, without changing what is stored or how it is read.

The Globarvar application class already has the real accessors: setWhatsHappeningNotifData/getWhatsHappeningNotifData and setNewsNotifData/getNewsNotifData, the enquiry name, contact and email getters, getTutorialNearbyData, getTutorialSearchData, isNetworkAvailable and setVersionId. The news getter returns the "data" key of newsNotifPrefs, defaulting to "yes". The callers were probably written against different names. Renaming every call site across the screens would touch many files for no behavioural gain. Adding thin delegating methods on Globarvar keeps one source of truth for each preference and makes the callers compile as they are. The tutorial pair needs care. getTutorialState belongs to PropertyFragment's nearby tutorial and getTutorialStatus to SearchFragment's. I'll comment both so they don't get swapped. isOnline, isConnected and isBackgroundLoadNeeded all reduce to isNetworkAvailable. The last one carries that meaning because the property list refreshes whenever the network is up. setStatus simply forwards to setVersionId, the same reset the callers do with "0".

isLocationEnabled has no existing counterpart here. I'll build it on the new api.LocationHelper and return canGetLocation, which is true when either the GPS or the network provider is enabled. That helper's doc asks for an activity context, but only for its settings prompt. canGetLocation only reads LocationManager, so the application context is fine here. A test should confirm each alias returns the same value as the accessor it wraps. It should also confirm that setNewsNotification/getNewsNotification round-trip through the same preference key and keep the "yes" default.